When a character is at 0 HP and the player reopens the health dialog to tick more death saving throws, nothing guarantees those ticks reach the database. The dialog should reopen showing the failures already recorded, and any further successes or failures ticked there should be saved on "Save" along with the character's state. This needs a regression test so death-save tracking cannot silently break.

The existing tests in CharactersTest cover damage and healing through the health dialog, for example checking tvHealth reads "27/27", but nothing exercises the second pass: closing the dialog at 0 HP, reopening it, and ticking further death saves. That path is where the dialog must rebuild its checkboxes from stored values and then write the edited counts back, so it is easy to get wrong. It probably matters most when the player ticks boxes directly rather than taking damage. Since no other code changes, I expect the current behaviour to be correct and I only want to pin it down.

I'll build a level 1 Human Fighter with fixed rolls, save it, start the PLAYING activity, then apply 10 damage and 1 damage and save, leaving it at 0 HP with one failure, as the test comment describes. On reopening, the checks helper should give "100" for the failure boxes. Clicking cbFailureTwo and cbSuccessOne should show "110 100". After saving, I query the characters table directly instead of trusting the UI, and expect currentHP 0, one success, two failures, and currentState "Unstable". Querying the table directly catches a dialog that looks right but never persists.